The verify-code resend test in LoginJobsTest leaves the code page's countdown timer running after it ends. That timer can keep ticking into whichever test runs next and cause interference between tests. The test should finish with the page's count stopped, so each test starts clean.

Today the test uses reflection to set InputVerifyCodeFragment's private `countdown` to 1 and waits for `messageText` to become enabled. It clears the stored code for 13812345678, taps the text, and stops as soon as the server holds a new code. The server's answer probably restarts the count, so the test ends with a live timer that keeps ticking after the test has finished. The fragment apparently stops its timer once the count runs out, so the cleanest way to end the test is to let that happen rather than cancel the timer from outside.

I will keep the reflected field in a local so it can be set a second time. After the new code arrives, I wait for `messageText` to go disabled, which shows the count has restarted. Then I set `countdown` to 1 again and wait until the text is enabled. Waiting for the disabled state first matters: without it, the field could be set before the restart and then overwritten by the restart. The test should pin down that the resend restarts the count and that the count then runs out.